The string-lookup helper on YijiePayManager is called getString2, which reads like a leftover or a second variant and gives no hint that it is the one normal way to resolve a string resource by name. Its siblings are named plainly, such as getColor and getDrawable. I want the helper to have the plain name that matches its siblings, with every caller in the pay activities updated, so the API reads consistently and new code does not go looking for a "getString1". Behaviour must not change: the same keys should resolve to the same text.

Right now YijiePayManager exposes getString2(Context, String). It stores the passed context in the shared static appContext and then resolves a string resource by key. Per its own comment, an unknown key resolves to id 0, and getString then throws Resources.NotFoundException. Next to it are getColor and getDrawable, which follow a plain naming pattern. The "2" suffix is the only odd one out, and its meaning is unclear. Nothing in the signature or the comment explains why it is numbered, so I will treat it as a naming wart rather than a deliberate second variant.

The fix is a rename to getString, keeping the same parameters and the same body. I am not adding a forwarding alias or keeping getString2 as a deprecated wrapper. The callers I know about all live inside the pay screens, and a second name would just keep the confusion going. A name clash is worth a check. This is a static method on our own class with a (Context, String) signature, so it will not collide with Context.getString(int). Inside the method, the existing call to the framework getString resolves against the Resources or context object, not against this static. I still want to read the body after renaming to make sure that holds.

Every call site has to move with it. In CurrencyRechargeActivity that means the exchange-rate format string sf_excharge_rate in both branches of the vcName check (the fallback passes "平台币"), plus the labels for the Alipay web, Alipay app, WeChat and UnionPay radio buttons. In YijiePayActivity, addPayType sets each button's text through the helper. After the rename I will search the whole project for getString2 so nothing is left that fails to compile, including any code outside these two activities. That search still needs doing. The surrounding getColor and getDrawable calls stay untouched.

On edge cases, nothing about key handling changes. A missing key still throws, and the appContext side effect still happens, so the last caller's context still wins. To test this, I want each of the five keys used in the recharge screen to produce the same text as before. I also want the rate string to format rechargeRate together with either vcName or the fallback label. And each pay-type radio button built by addPayType should show its expected label. A build check confirming that no reference to the old name remains covers the rest.